The fragment code is full of redundant casts: on findViewById results whose target type is already inferred, on list elements that already have their generic type, and elsewhere. They add noise and trigger lint warnings. Remove them across these fragments so the code reads cleanly without changing behaviour.

In FastLoginFragment.onViewCreated, sdkVersion and gameVersion are assigned from view.findViewById with an explicit TextView cast. The neighbouring lookups for icon, register, kefu and loginButton already rely on the generic return type of findViewById and use no cast. So the casts on these two lines are simply leftovers, and removing them makes the block consistent. Type inference from the field's declared type gives the same TextView result, and the runtime check is just as strict, so a mismatched view id still fails in the same way.

The same cleanup belongs in the other fragments: AddNumFragment, ChangeNumFragment, PayRecordFragment and BuyCoinFragment. These also have redundant casts on typed list elements, the null root passed to inflate, and the long return in getItemId. The build only needs to confirm the casts were unnecessary.